On the base profile screen after login, several failure paths leave the user stuck or crash the app. If the profile request comes back with a failure status, the screen crashes or stays half filled instead of saying what went wrong. Tapping the birthday or area row before the profile has loaded crashes. Saving drops the sub identities the user already had. When the avatar upload or the save fails, the loading dialog keeps spinning with no message. Every failure should show the server's message or a clear notice, close the dialog, and keep the stored sub identities on save.

Right now the profile callback in LoginBaseDataActivity assumes success. It goes straight to result.getData() to load the avatar and fill the fields, and never looks at the status. A failure response probably has no data, so the screen crashes or stops partway through. BaseUserInfo2 carries status and message, but only exposes getData(). I need to give it accessors for both. Then the callback can return early with a toast of the server's message when the status is not 1, which matches how submit already handles its own failure.

That same callback is the only place where birthPickerView is built and where initLocation() builds pvArea. Until the profile succeeds, both are null, and the click handler calls show() on them without checking. Making the pickers independent of the profile is a bigger change than I want here, because the birthday picker's start and end dates are set up inside that callback. So I'll guard both calls against null. The rows simply do nothing until the data has arrived, and I'll update the comments to say so.

Sub identities are a quiet data-loss bug. The callback copies identity from the server, but sub_identity stays empty until the user visits the identity screen. A save without that visit probably sends an empty sub identity and wipes what the server had. I'll copy it in by joining the server's list with commas, the same comma-joined form the save uses. The label block that appends up to two sub identities with "/" probably reads that list. So I'll also require the list to be non-null before entering the block, so a profile with an identity but no sub identities doesn't fail there. In that case the label keeps its default text and colour. I also need to confirm that the list type works with TextUtils.join.

The loading dialog is the other half of the task. upLoadAvatar() shows it, and the old comment says it is closed only when submit gets status 1. The Qiniu token response isn't status-checked either. A failed token would feed a bad token into the upload. A failed upload only writes a log line. A failed save shows a toast but leaves the dialog open. A network error on either request leaves it open for good. I'll check the token status, dismissing and showing the message on failure. On a failed upload I'll dismiss and show a short "上传失败" notice. On the save's non-1 branch I'll dismiss before the toast. I'll also override onResultNetError on both ResponseProcess instances, calling super first so the existing error handling still runs, and then dismiss. QiniuTokenResult probably already exposes status and message, but that needs a look.

I'm choosing per-path dismissals over a single finally-style hook because ResponseProcess only offers separate result and net-error callbacks. The upload completes in the Qiniu handler, which sits outside that class. While I'm at it, I'll drop the explicit toString() in the log call, since string concatenation already does it.

A test should cover these cases. A profile response with a status other than 1 toasts its message without touching getData(). Tapping birthday or area before the profile loads does nothing. A loaded profile with sub identities sends them back comma-joined on save. A profile with an identity but a null sub identity list doesn't crash. A failed token, a failed upload, a non-1 save and a network error on either request each leave the dialog dismissed, and the token, upload and save failures also show a message. The success path should still proceed exactly as before.